The volume menu view model no longer fits the code around it. The menu interface it implements is now generic and has different member names. The audio core, the tracking event attributes and the settings accessor have changed too. The account lifecycle listener now expects to call `observeState` on the instance. The view model should build against all of these again and keep its behaviour: the same tracking values, the same mute/unmute reporting, and the same boost and TTS seeding. Its live-data observers are wired through opaque callback objects with numeric codes, and they should instead show plainly which setter each stream drives.

Today `VolumeMenuViewModel` implements a raw `MenuItem2` through `isEnabled()` and `onDismiss()`. It calls audio methods such as `volumeLongDown`, `volumeLongUp`, `toggleAlertsMute`, `toggleNavigationMute`, `getAudioState`, `getMinVolume` and `getMaxVolume`. It tags tracking events with `setAttribute` and reads `settings.getQuickActionExpanded()` with a cast to Boolean. The sibling menu items (`UpdatingMapsItem`, `VersionMenuItem`, `SubscriptionMenuItem`) are moving to `app.menu3.MenuItem2<T>` with `isSelected()` and `runOnBackground()`. This class has to follow the same interface. It becomes `MenuItem2<MenuItemType>`, and its no-op bodies are kept: `isSelected` returns false and `runOnBackground` does nothing.

The part I least trust is `observeState`. It passes `CallbackAdapter(this, 10)`, `c_2(this, 10)`, `ActionCallback(this, 14)` and `g_2(this, 12)` to the four live data. What those classes do with the integer is unclear, and nothing in this file ties a code to a setter. I am replacing them with lambdas that name the target directly. The flag stream drives `setBoostEnabled`, mode drives `setTtsEnabled`, count drives `setVolume`, and status drives `setVolumeStep`. I could keep the adapter classes and just fix their imports. That would carry the opacity forward and keep dependencies on unrelated packages. Lambdas let me drop four imports, and they make `setVolumeStep` referenced, so its `@Suppress("unused")` can go.

Apart from the min/max getters, the audio calls map one to one onto the new core names. Long-down becomes `mute()`, long-up becomes `setMaxVolume()`, and the two toggles become `toggleMute()` and `toggleGuidance()`. State is read through `getState()`. The toggles still read state after toggling, so "mute" is still reported when `isEnabled` or `isActive` is now true, with the same "alerts_menu" and "navigation_menu" origins. In `init()`, boost and TTS are still the negation of `isEnabled` and `isActive`. `muted` still defaults to true through `coerce(true)`. The cast goes away because `quickActionExpanded` is read as a property, which probably already returns a Boolean; that is worth a quick check. Tracking keeps the same three constructor arguments and the same "origin"/"mobile" and "value" attributes, now added with `addAttribute`.

`canVolumeDown` and `canVolumeUp` call the core and throw the result away. The answer depends only on `volume`: the button is enabled when volume is greater than 0, or less than 100. The core's new surface has no min/max getters, so the calls become `alertingCore.ignore()`. That keeps any side effect the old call might have had without changing the bounds. Whether `ignore()` really has the same effect as the old getters still needs a look in the core.

Outside this file, `AccountUpdateListener` now takes a real `LifecycleOwner` and calls `owner.observeState(lifecycleOwner)` directly. My instance method signature already matches that. The KDoc warning still applies: calling `observeState` before `init()` throws, because the live data fields are lateinit. Other implementers of the old interface, and the `AlertingCore` and `NamedAttributes` definitions, need to agree with these names. I will check that they compile together.

Tests should pin down several things. After `init()` and `observeState`, posting to each of the four live data updates the matching property and fires its property-change notification. Each toggle emits a `MuteEvent` with the right state and origin, based on the state read after the toggle. `sendVolumeAction` tracks an event carrying origin "mobile" and the given action value. `canVolumeDown` and `canVolumeUp` flip exactly at 0 and 100. `muted` is true when the setting has no value.